The Me tab lacks test coverage for what happens when a signed-in member's card has a badge type other than student. The back of the card should show the general "identifies a member of the university." text and hide the contacts section. A test should lock this behaviour in.

The existing tests in this class probably exercise the card back for the seeded user, which is likely a student, so the non-student branch is untested. I want a test that signs out, prepares the sample seed, overrides the card's badge_type to "Staff" through the Store before signing in with JDOE_TOKEN, then launches MainActivity and opens the Me tab. Writing the value before sign-in matters, because the card is probably loaded when authentication completes, and a later write might not be picked up.

After clicking btnMoreInfo, the test should check that the joined visible texts contain "identifies a member of the university.", with the full text list as the failure message to make mismatches readable. It should also assert that layout_back_card_contacts is View.GONE. Checking for GONE and not INVISIBLE pins down that the contacts section takes no space at all. No production code changes with this test. I still need to confirm the view logic already behaves this way.